The layout helpers that center rows of monsters inside a border sprite still add up every monster's height and then derive an average height. Nothing ever reads these values, which leaves compiler/IDE warnings and dead arithmetic in a hot layout path and makes readers think vertical centering depends on them. The unused height bookkeeping should be cleaned out, and the layout should stay exactly the same.

In both centering methods in Position, the private static centerX (which takes an extraY parameter) and the neighbouring overload that sets extraY to 30 locally, the loop over spritesToCenter adds each monster's sprite width to totalW, plus spaceBetweenMonsters after the first. It also adds each height to totalH, and afterwards averageHeight is computed as totalH divided by the list size. The x offset comes only from spriteBorder.getWidth() minus totalW, halved. As far as I can tell from these methods, totalH and averageHeight feed nothing, so they are dead state left over from an earlier idea of vertical centering.

I'll delete totalH, its accumulation and averageHeight in both methods and leave the width sums and spacing untouched. I'm not reviving them for vertical alignment, because y placement already goes through extraY and changing it would move sprites on screen. One side benefit is that an empty list no longer triggers a float division by size zero, though that only produced an unused NaN anyway. I'm doing the same cleanup for the unused duplicate httpRequest in WebAPI's load and save. A test should pin down that the computed x positions for a few known width sets stay the same, for example a 320-wide border with a 132-wide row giving offset 94.